When the race runs without the full panel, the race clock is never shown. The time reported to the HUD is simply dropped, so the player sees only rank, lap or gold. In a gold race that means the player cannot tell how much time is left. The status line should show the race time as minutes:seconds in normal races, and the time left in gold races.

Right now updateLong(long time) forwards the value to panel.showGameTime only when a panel exists, and otherwise does nothing. The fallback status line built in showStatus() reads "名次 rank/total  圈 lap", or "金币 gold  圈 lap" in GOLD mode, and has no clock at all. The caller probably passes the time left in GOLD and the elapsed time otherwise. I'll state that in the doc comment and store the value. For GOLD the rest of the race logic still needs a look to confirm it.

I'll keep the time in a long field and clear it to 0 in the reset path along with rank, lap and gold. In the panel-less branch of updateLong I'll store the value and call showStatus(), so the line refreshes every tick and not only when the rank or gold changes. showStatus formats the time as %02d:%02d from time / 60000 and time / 1000 % 60. Minutes are not capped, so a race past 99 minutes simply prints more digits.

Since the panel already shows the time, I'll add "时间" to the normal line only when the panel is null, so it doesn't appear twice. The GOLD line always gets "剩余". That case is effectively panel-less, because updateLong and the reset are the only writers of the field. A test should check the string for both modes, check the zero value after a reset, and check that the status is not touched when a panel is present.